On the camera firmware version screen, the update button can stay hidden behind the progress indicator. This happens after a successful re-login, and also when fetching the device list ("terminalList") fails. The user is then left with no way to retry. Separately, after a successful upgrade the shared terminal record still carries the old version, so other screens show stale version info. Restore the button in these cases and keep the stored version current.

Right now the login handler in the message callback only toasts "登录成功" when the result is 0. Nothing sets btnUpdate back to visible or hides rlProgress, so the screen stays stuck on the loading state. In onFailed, only "upgradeDevVersion" restores the button and progress area; every other method just hides the dialog. A failed "terminalList" call therefore leaves the user with a spinner and no button. I'll make the login success branch show btnUpdate and hide rlProgress. I'll also extend the onFailed condition to cover "terminalList" as well, so it shows the same timeout toast and restores the UI. I don't want to make onFailed restore the button for every method, because some calls probably run while the button is meant to stay hidden.

On upgrade success, txtVersion already shows terminal.getLatestVersion() and the terminal is stored in Windows.terminal. But its version field still holds the old value. I'll set the version to the latest version before assigning it, so later readers probably see the right value. A test should check three things: the button reappears after login success, the button reappears after a terminalList failure, and Windows.terminal's version equals the latest version after a successful upgrade.